The service that decides when to ring or re-check the alarm keeps the number of minutes left until the computed wake time in a field named `test`. The name says nothing about what the value is. Readers of the scheduling logic, the log output and the comments have to work out from context that it counts minutes. Please give this value a descriptive name throughout the class, including the log line, so the wake and next-check calculations read clearly. Scheduling behaviour must not change.

Right now `FirstCheck` computes `(int) (wake - nowMil) / (60000)`, the minutes remaining before the wake time, and stores it in a field called `test`. That field then drives everything. With more than 7 minutes left, the service schedules another check at a time that subtracts `test * 60 * 500` (half of the remaining minutes, in milliseconds) from the arrival-based offsets, with separate branches for `secondAlarm`. Otherwise it checks `test > 3` to decide how far before wake the alarm screen fires. A field named `test` looks like debugging leftovers, which makes these thresholds harder to trust. The log line "test " + value tells someone reading logcat nothing.

I'm renaming it to `minutesLeft`. I'm not turning it into a local variable or extracting helpers, because that would widen the change past a pure naming fix. I'm keeping the expressions as they are, including the cast and multiplication order, so the arithmetic is exactly the same. The comment explaining "half of test minutes" needs rewording to match, and the log tag text becomes "minutesLeft " so the log says what it prints.

Every use of the field has to move together: the declaration, the assignment, the log, the `> 7` and `> 3` conditions, and both `next` formulas. Other classes probably don't touch this field, but I'll search the project to confirm. Any existing test should still see the same `next` times for a given arrival, traffic and prepTime. A good test would check the cases of 8 versus 7 minutes left and 4 versus 3 minutes left.